The device properties restart test breaks whenever the store holds more than one device row. It assumes the test device is the only stored entry. It should keep checking the connection-state reset for its own device and ignore any others, so it stays reliable.

Right now the test reads its device back with stored().single() three times. That is before the restart, right after app.onCreate(), and inside the polling loop that waits up to 100 iterations for CONNECTION_STATE to become NOT_CONNECTED. single() with no predicate throws as soon as the database file holds a second device. That could be a leftover from another test sharing the file, or something the app itself writes at startup. The test's purpose is narrower: it checks that the device it set up, with NAME "Studio" and BATTERY_LEVEL 80, comes back as NOT_CONNECTED after a fresh Koin container and store while keeping its other properties.

So I select by identity with single { it.bluetoothAddress == address } at all three call sites. That keeps the exactly-one check for the test's own address, which still catches duplicate rows for the same device. I prefer this to first(), because first() would quietly pick whichever row comes first. The assertions on NAME and the final state stay as they are. How the extra rows would get into the store still needs a look.